The value-added-service test in AccountJobsTest can be flaky. It waits until an order exists on the backend and then taps the "open soon" button. The page may not have received the order answer yet at that point, and a tap before that does nothing, so the test may fail to see the unpaid result. It should wait for the page itself to be ready, the way the certification-fee test already does.

The certification-fee test, j69, already handles this race. It reads the private mAlipayInfo field on AuthApplyActivity by reflection and waits until the field is non-null before tapping tvOpenSoon, because the order is made when the page opens and a tap before its answer arrives does nothing. j70 does something different: it waits for orders() on the backend to be non-empty. That only shows the request reached the server, not that the activity has stored the answer. The tap can still land in the gap, and then unpaid() waits for a toast that never comes.

I'll move the reflection wait into a private helper, awaitOrder(page), and use it in both tests. The helper looks up the field through page.javaClass instead of a hardcoded class, so it works for IncrementServiceActivity as well. That assumes IncrementServiceActivity declares its own mAlipayInfo field. I still need to check that, since getDeclaredField won't find a field inherited from a base class. The comment explaining the race moves up to the helper. j70 keeps its final check that orders() equals a single unpaid "galridor_added_android" entry, so the backend state is still asserted, just after the tap instead of before it.